The changelog card still uses the old theme and helper names: ThemeColors for its theme, Components.button for the Close button, and ThemedContent for the card content wrapper. Related screens such as the fill box, the room list and the member side row are moving to Palette and to the AvatarKt helpers. This card has to move with them, or it will no longer fit the shared theme type and helpers. The card should show the same release notes and keep the same Close behaviour.

Today ChangelogCard stores its colours as ThemeColors in both constructors: kind 1 takes (onDismiss, theme) and kind 0 takes (theme, onDismiss). It reads that theme when it draws the "Nexus 1.1.0" title and the body. The Close button comes from Components.button and only calls onDismiss. At the end, the content is wrapped under key 607926554 with ThemedContent(2, this.theme) and handed, together with onDismiss, to the dialog-style container a.a_2.n. The other screens that take a theme now take Palette and call helpers such as AvatarKt.UserAvatar and AvatarKt.TintedIcon. This card is one of the remaining places still on the old names.

My plan is a pure rename. The field, both constructors and the local all change to Palette. The button call becomes AvatarKt.LabelButton with the same arguments, and the content wrapper becomes PhaseScreenContent(2, this.theme). I am not changing the composer group key, the flags value 3126, or the dismiss wiring, so recomposition and behaviour should stay the same.

I still need to check a few things before relying on the new names. PhaseScreenContent variant 2 should render what ThemedContent variant 2 rendered, and LabelButton should keep button's parameter order. I also need to find every caller that builds ChangelogCard with a ThemeColors. A test should check that the card shows the version title and that pressing Close calls onDismiss once, for both constructor kinds.